The message factory classes extend and reference types with opaque names, `_0j6` and `_044`, whose meaning a reader cannot tell from the code. Each factory's base class and "no receiver" sentinel should use descriptive, recognisable names, so the function-reference wiring is understandable and maintainable.

Right now `MediaMessageFactory` extends `_0j6` and passes `_044.NO_RECEIVER` into its super constructor. It also passes an arity of 2, `MediaMessage.class`, the name `<init>`, a constructor descriptor and a flag of 0. The arguments show what these types are for: a function-reference base class and the Kotlin `CallableReference` sentinel. The names hide that. I am switching the sentinel to `kotlin.jvm.internal.CallableReference.NO_RECEIVER` and extending a readable `FunctionReferenceBase` in the same package. I am not adding another local alias for the sentinel, because using the real Kotlin class makes the dependency explicit.

Apart from the sentinel, the super call's arguments stay exactly the same. That matters because the arity and descriptor must match the referenced constructor. `TextMessageFactory` and `InteractiveMessageFactory` get the same treatment, and other users of `_0j6` probably need it too. I still need to check that `FunctionReferenceBase` accepts the same six-argument constructor. A test should confirm that `INSTANCE` still reports the same name and signature as before.